The nested enum in BlockEntity is called Type. That reads as a generic word and clashes with the type() and getType() accessors and with other "Type" names wherever it is used. Give it a name that says it classifies the block entity's kind of object, with every caller updated so the project still compiles.

Today BlockEntity declares a public nested enum Type with PICKUP, JUMP_STONE, UPDRAFT and HOOK_RING. The field, the constructor parameter and the four accessors type(), getType(), getKind() and kind() all use it. Written as BlockEntity.Type, the name says little, and it sits awkwardly next to a method also called type(). I am renaming the enum to ObjectType. I am keeping the accessor names, because callers use several of them and changing them as well would widen the change for no gain. The constant names and their order stay as they are, so ordinals and behaviour don't change.

This is a source-breaking rename of a public nested type, so every reference has to move with it. In FeaturePlacer that means the pickup, jump-stone and updraft constructors, the overlap check in isNearAnchor and the Javadoc links. It also covers the jump-stone filter in WorldShaper and the lighting loop in VoxelLighter. I still need to search for any other code that names BlockEntity.Type, including anything that serialises it by class name. A successful compile is the real test. A quick check that jump-stone lighting and entity culling still select the same entities would confirm the behaviour did not change.